In getVDPCamSettings, the check that drops speaker volume, time zone and Wi-Fi setup compares camType against a bare literal 12, and the doc comment also calls it "camType 12". Readers can't tell which camera that is. Both should refer to the VDP5 camera by name, with behavior unchanged.

Right now getVDPCamSettings builds a list of settings, and when camType equals the literal 12 it removes CAM_SETTING_SPEAKER_VOLUME, CAM_SETTING_TIMEZONE and CAM_SETTING_WIFI_SETUP. The comment above the method likewise speaks of "camType 12". The magic number hides intent, and anyone adding another camera model has to guess what 12 means. I'll compare against Constants.CAM_TYPE_VDP5 and reword the comment to say "a VDP5 camera". No other files change, so that constant probably already exists in Constants. I still need to confirm that it exists and that its value is 12; otherwise the filtering silently changes.

The removal logic itself stays as is. List.remove(Object) is still a no-op for entries that were never added, such as the timezone. A test should assert that a VDP5 camType yields a settings array without speaker volume, timezone or Wi-Fi setup, and that another type keeps Wi-Fi setup as the last entry.